FallingMarble's movement code is misleading to read. The paint and setupDiffs methods take a parameter called last_paint_time, but it is actually used as an elapsed-time delta that scales acceleration. The acceleration constant also has a stray "_1" suffix, as if more ratios existed. Please rename these so the names say what the values mean, with no change in how marbles move. This should help anyone tuning falling speed later.

Right now paint(Graphics, MarbleQuadrant[][], long last_paint_time) passes its last argument straight to setupDiffs. After moving x or y by the truncated velocity, setupDiffs adds ACCELERATION_RATIO_1 * last_paint_time to velocity. The value is clearly a duration, not a timestamp: the comment says a value of 20 adds 3.3. So "last_paint_time" suggests the wrong thing. A reader could think the marble subtracts it from the current time, or that the caller should pass an absolute clock value. The "_1" on the constant suggests a sibling ratio, and as far as I can see none exists in this class.

I'm going with plain renames: time_diff for the parameter in both methods, and ACCELERATION_RATIO for the constant, and updating the comment that names the parameter. I'm not changing the type, the formula, or the static modifier, so behaviour stays identical. That includes the first step moving only 1 pixel because of the int cast, and the game-over guard that skips setupDiffs. Parameter names don't affect callers, and the constant is private. Java won't break anywhere else, but callers of paint probably name their own variable after the old parameter, so I'll check them for consistency. There's no behaviour to pin down beyond what already holds. A test that velocity rises by 3.3 for a delta of 20 and stays frozen once the game is over would confirm the rename is purely cosmetic.